After login the app keeps the user's password in preferences exactly as typed, and the change-password dialog compares against that raw value. The password should not be stored in readable form, yet the dialog must still recognise the current password and reject a new one identical to it.

Today the dialog reads `Define.USER_PW` from `SimplePreferences` and does two plain `equals` checks. If the typed current password differs from the stored one, it shows AL0055. If the new password equals the stored one, it shows AL0056. Login is going to store a salted PBKDF2 value in "salt:hash" form instead of the typed text, so both string comparisons would break. I can't re-hash and compare here with a fresh salt, since each hash draws a new salt. The check has to reuse the salt already stored. `Define.matchesPassword` does that by splitting on the first colon and hashing with the stored salt, so the dialog just calls it in both places.

Edge case: a value saved before this change has no colon, or is empty. `matchesPassword` then returns false, so AL0055 appears until the user logs in again. That seems acceptable.

Any other reader of `USER_PW` probably needs the same treatment and still needs a look.

Tests should pin down three things:
- Preferences no longer contain the plain password after login.
- The dialog accepts the correct current password.
- The dialog still raises AL0056 when the new password equals the old one.